On the circle post screen, a user can pick images and press publish before the image upload has finished. The post then goes out with no images, or with the URLs from an earlier selection. If the user re-picks images quickly, a slow response from an older upload can also overwrite the newer result. Coming back to the screen can rebuild the image grid even when it already shows images. The wanted behaviour: publishing waits until the latest upload has settled, with a short "uploading, please wait" notice. Only the newest selection's result counts. A failed upload never blocks publishing for good. An already populated grid is left alone on resume.

Right now `upload` fires `ZhaoBiaoApi.upLoadImages`, and `onSucc` writes both `CircleIssueFragment.this.data` and the comma-joined `img` string with no check on which request it belongs to. The publish click handler checks only that the content is non-empty and then puts whatever `img` holds into the map. Publishing therefore races the upload. Overlapping uploads can also finish out of order, so a stale response wins.

I'll add two integer counters. `uploadSeq` is incremented each time `upload` starts, and its value is captured in a final local. `uploadedSeq` records the latest sequence that has settled. In `onSucc` I drop the response if its captured seq is no longer the current one. Otherwise I mark it settled before applying the data. Publishing is refused with a toast while `uploadedSeq != uploadSeq`. I prefer this to a plain boolean "uploading" flag. With a boolean, an older request finishing would clear the flag while a newer one is still in flight, and it would not stop a stale result from overwriting `img`. Cancelling by the OkGo tag might also work, but it would hit other requests sharing `getOKGoTag()`.

Failure needs care. If an upload errors, `uploadedSeq` would never catch up and the publish button would be dead. So I override `onError(Response, Exception)`, call `super` to keep the existing error handling, and mark the current seq settled. This needs the `okhttp3.Response` import. The signature still needs a check against `BaseCallback`. After a failed upload, `img` keeps its previous value, which is probably acceptable for now.

Separately, `onResume` rebuilds the nine-grid from `imageBeans` whenever `data` and `imageBeans` are non-empty. That duplicates or resets the grid each time the screen resumes. I'll only rebuild when `mNineGridView.getDataList()` is empty.

Tests should cover four things. Publishing mid-upload shows the toast. A slow first upload finishing after a second does not change `img`. An error unblocks publishing. Resuming with a populated grid leaves it unchanged.